The DarkModeUtilTest checks for a white title background by comparing against a raw hex literal converted with toInt(). This is noisy and harder to read than it needs to be. The check should read clearly as "is this white?" while asserting exactly the same thing. This fits a wider cleanup of leftover clutter, such as unused imports, across the codebase.

Right now the test reads the title drawable as a GradientDrawable and compares its color's defaultColor with 0xFFFFFFFF.toInt(). The toInt() is needed because an opaque ARGB literal of that size doesn't fit in a signed Int, so Kotlin treats it as a Long. It works, but the intent is hidden behind the conversion. android.graphics.Color.WHITE is the same opaque-white Int value, so comparing against it gives identical behaviour and reads as what it means.

I only need to import android.graphics.Color alongside the existing drawable imports. The assertion that dark equals white stays as it is. The other assertions, on the root ColorDrawable color, the tint text color and the ignored view, stay as they are too. No production code changes here, so the test should pass exactly as before. Other files only lose unused imports, such as Intent and NeoFlipHarpersListEditionFragment.